Today the GL surface view leaks threads and keeps EGL alive when it should not. The ticker thread that drives rendering loops forever, even after the activity is destroyed, and the render looper never quits. When the surface is destroyed, DoRun just returns while the surface is missing, so the render thread keeps its EGL surface. Wanted: the render thread releases EGL once the surface goes away, and destroying the activity ends both the ticker and the render thread. A pause that is still queued must still reach the engine. Lifecycle tests should cover both.

Right now the ticker is an anonymous thread that sleeps 10 ms in a loop and prints the stack trace when it is interrupted, so nothing can stop it. onDestroy only resets mStartStep. The render thread runs a looper that never quits. In DoRun, when mIsReady is false it simply returns, so after surfaceDestroyed the EGL surface stays in place until the surface is created again. surfaceDestroyed and DoRun are not synchronized, so the surface can also be pulled out from under a frame that is in progress.

I'll keep a reference to the ticker in a new field, mTicker, and have an interrupt end its loop. In onDestroy I interrupt the ticker, then post one last runnable to mHandler that calls DoRun and then quits the looper. Quitting the looper right away is the obvious alternative, but that would drop a pause that is still queued, and the engine must still see nativePause. I'll make DoRun and surfaceDestroyed synchronized on the view. That way surfaceDestroyed waits for any frame in progress, and when mIsReady is false DoRun calls destroyEGL instead of just returning. The ticker keeps calling DoRun, so teardown happens on the next tick, on the render thread, which is where EGL belongs.

For the test, I'll call surfaceDestroyed directly and poll eglSurface through reflection until it is null, with a timeout, then recreate the surface. After that I'll grab mTicker and mThread, pause and wait for nativePause, then stop and destroy, join both threads, and assert that neither is still alive. Because the test destroys the activity itself, the shared Start rule's after() has to skip its own teardown when the activity is already destroyed.